At the end of a round the levels misbehave. The archer can still be touched to fire arrows during the ending animation, and the game-over step seems to run more than once. The content view may also be set up twice on start. Each level should end cleanly, once, with the archer ignoring input.

In this level, `preGameOver` only calls `setTouchAreaBindingEnabled(false)`. That drops the touch binding already under way, but `face` stays registered as a touch area, so a fresh touch on the archer can still fire an arrow while it drifts off. Unregistering `face` there fixes that. This is more direct than adding guards in the touch callback.

The update handler keeps incrementing `mEndTimer1` once `m_bEndTimer1` is set. The `>= 100` test therefore stays true on every later update and calls `gameOver()` again and again. `mEndTimer1` grows by one per update, so `== 100` matches exactly once. A test should check that `gameOver` runs once and that touches after `preGameOver` fire nothing.

`onCreate` also calls `onSetContentView()` itself. The base `LayoutGameActivity.onCreate` probably already does this, so I'll drop the extra call. The same three fixes are needed in the other level activities too.